Score requests for reader actions pass raw action codes such as "LP-014" as string literals at each call site. The same code is repeated in several activities, and nothing explains what it stands for. Each scoring call should use a named, shared value, so the codes stay consistent and readable.

In ReaderCommentActivity, when the comment text is longer than 20 characters, the code calls CustomApp.app.webConnUtil.scoreMethod with the login memcard and the bare string "LP-014". BookRemarkListActivity passes the same literal for the same comment action, and other screens use "LP-015" and "LP-019". A typo in any one of these would quietly send the wrong code. I plan to point each caller at the named constant in ConnectionParamsUtil in the WebInterface package, SCORE_WRITE_COMMENT here. The parameter helper is where the web connection values probably belong already, and a local constant in each activity would only copy the literal again.

The condition itself should not change. The length check stays as it is, so a comment of exactly 20 characters still earns nothing. The value sent must remain "LP-014", so I need to check that the constant holds exactly that string. I also need the import, and I will sweep the other scoreMethod callers. A test should confirm that a 21-character comment triggers scoreMethod with "LP-014" and that a 20-character one does not.